When the help center screen receives a response body that is not valid JSON, a parse error escapes the response callback. The screen then never learns the request failed. Malformed responses should be reported through the view's failure callback with a "data format error" message rather than crashing or silently stalling.

In HelpCenterPresenter, two response handlers read the body and parse it with Gson's JsonParser into JsonElement/JsonObject. Each wraps that work in a try that catches only IOException and prints the stack trace. Gson's parsing problems are probably thrown as JsonParseException subclasses, which are unchecked, so they skip the catch and propagate out of the callback. Depending on how the observer is wired, that is either a crash or an error the view never sees.

I'll add a JsonParseException catch beside the existing IOException catch in both handlers and call iHelpCenterView.onFailed("数据格式错误"), using the failure path the view already exposes. I'm not catching a broad RuntimeException, because that could hide real bugs. Malformed JSON is the specific case to handle. I'm leaving the IOException handling as it is. A test should feed each handler a non-JSON body and check that onFailed gets that message and nothing propagates.